The ExoPlayer-backed player wrapper mishandles two things. For a live stream, getDuration casts the player's "time unset" value straight to int and returns a meaningless number instead of the documented -1 for unknown, so anything that draws a duration or seek bar gets garbage. Separately, changing the playback speed and pitch reaches the player from a throwaway background thread rather than the thread that owns it. Speed changes should be applied on the player's own thread, and live streams should report an unknown duration.

getDuration already returns -1 when the player is missing, in the wrong state, or throws, and its comment says -1 means unknown. But when the player is in a valid state and reports C.TIME_UNSET for a live stream, the code narrows that long to int, which gives a nonsense value. I'll read the long first and map C.TIME_UNSET to -1, so callers get the same "unknown" signal in every case. A test should check that a live source in PREPARED or STARTED gives -1, and that a normal source still gives its duration in milliseconds.

setPlayingSpeed builds the PlaybackParameters inside a new Thread, so it touches the player off its owning thread. I'll post the same Runnable to the wrapper's handler, the thread that builds and releases the player. Putting the work on one shared thread is better than adding locks around a throwaway thread. The player can still be released before the posted task runs, so the existing null check and the NullPointerException catch both stay. I'll reword the comment to say why they are still needed.

The setThrowsWhenUsingWrongThread(false) call stays. Its comment names setPlayingSpeed as the reason, and that stops being true, so I'll point the comment at the show switcher's background task, which probably still reaches the player from its own thread. That caller still needs a look before the flag can go. A test for speed changes should confirm they apply on the handler's thread and do nothing after release.